RichMediaAdView, which handles banner, landing and interstitial rich-media ads, is hard to read and maintain. Almost every reference to Cauly core classes is written with its full package path. That covers the listener interface, the event enum, the logger and log levels, the display helpers and the ad manager. Log calls and event dispatches become long lines where the actual logic is hard to see. I want the class to refer to these types by their simple names, like the rest of the code does. Behaviour must stay exactly the same: the same logs, events, scaling and cancellation.

The class already imports BDMRAView from the controls package. Every other core type is still spelled out in full, though: MRAViewListener in the implements clause, AdEventListener for the adListener field and the constructor parameter, and MRAEvent in onEvent's signature, in the SEND_MAIL, SEND_SMS, MAKE_CALL and OPEN dispatches, and in the ETC check. Logger and LogLevel appear in every log call, DisplayUtils in the scale computation in startContent, and AdManager in the CANCEL branch. The inconsistency is plain. One type from the package is imported and the rest are not, so the fully qualified names are noise, not a deliberate choice.

The fix is to add imports for AdManager, AdEventListener, MRAEvent, MRAViewListener, DisplayUtils, LogLevel and Logger, then switch each use to its simple name. I considered static imports for Logger.log or the MRAEvent constants. Plain type imports fit the existing style better, and a bare log call would read ambiguously. A wildcard import of the controls package would also work, but it hides where each name comes from. Explicit imports match the explicit BDMRAView import already present.

The main risk is a name clash. A simple name might already resolve to something else in this class's own package, or through BaseAdView, and an import would then shadow it silently or fail to compile. I still need to check that the current package has no class of its own named Logger, LogLevel, AdManager or DisplayUtils. The names AdSet, AdViewType and AdKind are already used unqualified here, so they come from the local package. These new names must not collide with them. If the compiler reports no ambiguity and the resolved types are the same, the override of onEvent(MRAEvent, String) still matches the interface method. The implements clause still names the same interface, so onOpenUrl and onEvent stay valid overrides.

Nothing else should move. The switch in onEvent runs on an enum, so its case labels like CANCEL are already unqualified and stay as they are. The check that ETC data is not encoded keeps comparing type against the same enum constant. The scale math in startContent is untouched. That covers widthScale and heightScale, the smaller-of-two choice, the landscape cap from the screen size, and the -1 default passed to BDMRAView. The verbose log still calls getAdAreaSize with AdKind.Interstitial even on the banner path. That is existing behaviour and I leave it alone. stopContent only loses the package prefix on its log call.

No other file needs to change, since only references inside this class change and its public signatures keep the same types. Java does not record import statements in the compiled class, so callers constructing RichMediaAdView with an AdEventListener are unaffected.

For testing, a successful compile is most of the proof. Beyond that, I want a quick check that onEvent with MRAEvent.CANCEL still calls AdManager.getInstance().cancel and finishes the view. A mailto, sms or tel URL passed to onOpenUrl should still fire SEND_MAIL, SEND_SMS or MAKE_CALL with the same data. Banner initial-scale computation should give the same value for a sample size before and after. Matching log output at Debug and Verbose levels confirms that Logger and LogLevel resolve to the same classes.